The store listing address, the market link and a few timing and analytics values are typed out by hand in several activities. The update screen, the rate-us action and the share texts each repeat the same app store URIs. They should come from one shared place, so that a change to the package or the link is made once and cannot drift between screens. Dead or empty code along the way should also go.

Today UpdateActivity builds its ACTION_VIEW intent from a literal "market://details?id=com.pelnovik.app". HealthBoostersActivity repeats that string for rate-us. FoodDetailsActivity and CategoryPostsActivity each carry their own literal for the play.google.com listing. HealthBoostersActivity also hard-codes analytics category and action strings and a 2000 ms back-press window, and SplashActivity posts with a literal zero delay. I'm moving these into AppConstants under named fields and pointing every caller at them. A per-screen string resource would not cover the delays or the analytics tags, and a single constants class keeps the market link and the web link side by side. The values stay as they are, so behaviour should not change. One catch: the share texts have to keep passing the http listing, not the market scheme.

While I'm in UpdateActivity I'm dropping the onOptionsItemSelected override, whose home branch is empty, and the onStart override, which only calls super. That also drops the now-unused MenuItem import. The force-update flow around startActivity stays as it is. Any test should check that the update and rate intents still carry the same market URI, and that the share texts still embed the play store link.